When a saved game is loaded mid-quiz, the answer the player last gave is not restored, so the feedback screen after a load does not match what the player answered before saving. The player's previous quiz answer should survive a save and load.

In the feedback branch of CAnimation, the code sets CGame.quizCrtAnswer to 0 and then copies it into CGame.quizSavedAnswer. Because the reset runs before the copy, quizSavedAnswer always ends up 0. The comment says the previous feedback is saved, but nothing useful is kept. On a later load there is nothing to restore, and the quiz setup in CGame sets quizCrtAnswer to 0 without any condition.

My fix is to move the save so it runs before quizCrtAnswer is cleared. Then quizSavedAnswer holds the real answer, cast to byte. I'm not removing the reset, because the rest of the feedback flow probably expects a cleared current answer. In the CGame quiz init, I restore quizCrtAnswer from quizSavedAnswer only when CFlags.isComingFromLoad is set and the saved value is greater than 0; otherwise it stays 0. That way a fresh quiz never picks up a stale answer. I still need to check that quizSavedAnswer is really written to and read from the save data. A test should answer a question, save, load, and confirm the restored quizCrtAnswer and the feedback shown. It should also confirm that a new quiz starts at 0.